Looking up a single user in LDAP by name returns null when the name given differs from how the directory stores it, for example "JDOE" for uid jdoe, even though the directory's search matches it. A single-user lookup should return the entry the search actually found.

Right now the query collects results into hmLdapResult, keyed by pk, and for a single-user lookup it returns hmLdapResult.get(sUser). That is an exact, case-sensitive map lookup. The existing comment admits it only works when the key equals the searched name. The directory, though, matches uid by its own rules, which are probably case-insensitive. So searching "JDOE" finds the jdoe entry, but the map key is probably "jdoe", and the lookup yields null. Lower-casing both sides would be a guess at the directory's matching rule and would still miss entries whose RDN value differs from the searched attribute.

Since the search filter already limits results to this user, I trust it. I return the first value when the map is non-empty and null otherwise. If several entries match, which one comes back depends on the map's iteration order. The empty-sUser path still returns the whole map. A test should look up uid "JDOE" and expect {uid=[jdoe]}.